Two local declarations in ConsentBodyLambda hold the composition-locals value from composerImpl.l() under the type x0_2, and that type needs its own import. They should be typed as a plain map instead, and the x0_2 import should go. This cuts the consent body's tie to that type and keeps it compiling once the composer's locals accessor returns a standard map.

Right now ConsentBodyLambda builds two nested column layouts. For each, it reads the composer's current locals through composerImpl.l() into a local, outerLocals or innerLocals, declared as x0_2, and imports Z.x0_2 only for those two declarations. Elsewhere the locals accessor probably now returns, or is being changed to return, an ordinary Map<Any?, Any?>. If so, these declarations either fail to compile or keep a dependency on x0_2 that nothing else in the file needs.

I'll retype both locals as Map<Any?, Any?> and delete the x0_2 import. I won't use a cast or keep x0_2 as a supertype, because the point is to stop this file depending on that type at all. The surrounding layout code, including the -1323940314 group key, the key hash and the node factory, stays as it is. I still need to check that composerImpl.l() in the composer really returns Map<Any?, Any?>, and that the later code consuming these locals accepts a Map. A test or build should show that the consent body still composes and that both column levels receive the same locals as before.